The video playback code is hard to follow because its names say the wrong thing. The player listener calls its renderer "session" and its render context "adInfo". The one-shot event flag is called "muted", and the highest quartile sent is tracked in "retryCount". A method that only toggles the loading spinner is named "setControlsVisible", and the quartile poller is "PendingTask". A set of alias properties on the renderer exists only to bridge these names. I want each thing to have one accurate name used everywhere, with no aliases and no change in behaviour, so that quartile and event logic can be reviewed safely.

Right now VideoPlayerListener takes a VideoRenderer it calls session and a RenderContext it calls adInfo. It works through a layer of bridge properties on the renderer. videoWidth and videoHeight forward to video_w and video_h, ready forwards to prepared, onReady to pendingOnReady, and canPause to canPauseWhenNotVisible. There are also retries and progressTicker aliases. On top of that, ProgressTicker is only a typealias for PendingTask. The listener calls sendEvent with a flag named muted, which the renderer's own doc comment admits is really fireEvent's one-shot flag. retryCount is never a retry count. The quartile poller writes 25, 50 or 75 into it as the highest quartile already sent, and the listener stops scheduling the 250 ms poll once it reaches 75. Every reader has to translate these names in their head, and that is exactly how quartile bugs slip in.

I don't want to keep the aliases and just point the listener at the "nicer" half. That leaves two names for every field and keeps the confusion alive. Instead I'll give each field one real name on VideoRenderer: videoWidth, videoHeight, prepared, pendingOnReady, canPauseWhenNotVisible, lastQuartileSent and delayedTask. I'll rename the poller class itself to ProgressTicker, drop the typealias, and drop the alias block entirely. sendEvent's parameter becomes oneShot. The spinner toggle becomes setSpinnerVisible, and its runnable becomes showSpinnerRunnable, so the name matches what it actually does. The tiny wireTapAndHover wrapper and the duplicate setMuted2 forwarding go too. The layout calls bindClick directly, and setMuted goes through one applyMuted helper. While I'm at it, I'll fix similar misnomers nearby: CreativeRenderer's load override that really enables transparency, AdSession's callbacks and presenter, and StoryAd's tmax argument, which is actually a playback position.

The catch is call sites. The listener uses a Kotlin named argument, so it must say oneShot. The Java ProgressTicker calls sendEvent positionally and reads and writes the field directly through @JvmField, so it has to switch to lastQuartileSent in every comparison. Anything else that reads retryCount, the old size fields, presenter or callbacks also has to move, probably in a few more files. The compiler will flag each one once the aliases are gone. In the ticker I can also drop the explicit Handler cast and call mainHandler.getValue().postDelayed directly.

Behaviour must stay identical. The spinner is requested visible only in STATE_BUFFERING. On STATE_ENDED, video_complete fires as one-shot and any pending ticker is removed and cleared. The first rendered frame sets prepared and clears pendingOnReady before invoking it, so it runs at most once. onIsPlayingChanged(true) sets canPauseWhenNotVisible, fires video_start and schedules a ticker at 250 ms, but only when none is pending and lastQuartileSent is below 75. Stopping playback cancels the ticker.

Tests should pin these down. They should check the spinner state for each playback state and that video_complete and video_start are sent with the one-shot flag set. They should check that pendingOnReady runs exactly once across repeated first-frame callbacks. They should check that no second ticker is posted while one is pending, and none is posted once lastQuartileSent is 75. On the ticker side, a jump from 0 to 80 percent should emit q25, q50 and q75 once each, in order, and then clear delayedTask.